The bottom sheet empty view checks the composite key hash through a helper call, `zx1.a`, whose purpose is unclear from its name. It should use a plain equality check, matching the toggle button, so these composables read consistently and drop a needless dependency.

In BottomSheetEmptyView, the outer column and the icon layout each decide whether to call `si0.w` to write the composite key hash. They make that call when `composerImpl.S` is set or when `!zx1.a(composerImpl.L(), keyHash)` holds. The helper's name says nothing, and the same pattern in BottomSheetToggleButton is being rewritten to Kotlin's `!=`. The Java files use `Intrinsics.areEqual` for the same check. Kotlin's `!=` already compiles to a null-safe `equals` comparison, so `composerImpl.L() != columnKeyHash` probably keeps the same meaning, including when the remembered value is null. Once both call sites switch, the `unnamed.zx1` import is unused and can go.

I keep the inserting short-circuit on `S` and the `si0.w` arguments exactly as they are. Only the comparison changes. If `zx1.a` did anything beyond null-safe equals, that would matter, so I should check its body before relying on this. Any test I add should pin down that the key hash is written on insert and skipped on a recomposition where the value is unchanged.